If the user leaves the patient review price screen while a request is in flight, the reply is dropped entirely, so the loading dialog is never hidden. Replies should still be processed on a closing screen, except that a successful save shows no dialog there.

The handler in UpdatePatientReviewPriceActivity holds the activity weakly and returns early when it is null or isFinishing(). That early return also skips the loading-dialog hiding, which the comment says should happen for every message. So leaving the screen mid-request probably leaves the dialog attached to a dying window. I will narrow the early return to the null case only, so a finishing activity still gets its dialog hidden and the switch still runs.

The one branch that should not act on a closing screen is case 1. afterSavePatientSuccess probably shows a dialog, and a screen the user has left should not pop one up. I will guard just that call with isFinishing() rather than keep a blanket check. Cases 0 (updateSpecialPrice) and 2 now run while finishing too, and I still need to check they do nothing UI-heavy. A test should send each message to a finishing activity and confirm the dialog is hidden and no success dialog appears.